Several handlers and helpers use vague or misleading local names: `intent2` for the address intent in the buy-VIP view, `mParams`/`mContext` on locals and parameters, `s`, `i`, `str`, `message1`. They obscure intent and blur fields with locals. Rename them descriptively without changing behaviour.

In the click handler of BuyVipStep02View, the `cmd_order_btnChangeAddress` case builds an Intent called `intent2` for MyAddressActivity. It puts `PARAM_EDIT_FROM_CHATTING` as true and `PARAM_MESSAGE_CONTENT` as `payMessage`, then starts it. The "2" suffix says nothing about what the intent is for. It probably exists only to avoid clashing with another `intent` in the same switch scope. I'll call it `addressIntent`, which states its purpose and still avoids that clash. The extras, the target activity and the call order all stay exactly as they are. The same kind of cleanup goes into the other files.

The main risk is a rename that misses a reference or shadows something. Reusing the plain name `intent` could collide with a variable declared in an earlier case of the switch, which is why I'm not choosing it. Behaviour doesn't change, so a compile is the main check. A test could confirm that tapping change-address still launches MyAddressActivity with both extras set.